When re-applying as a platform talent, the image upload step looks at the wrong list. Images the user has picked and kept may not be uploaded, or the direct submit may be taken wrongly. The upload should walk the list of images actually attached to the application, so that every image that still needs it is uploaded before the application is submitted.

Today the pre-upload check and the recursive uploadSelectImage both work on selectList. If selectList is empty it calls submitApply right away. Otherwise it walks selectList by indexTemp, skips items whose state is 2, uploads the rest, sets the upPath and state 2 on success, and submits after the last index. The images the form shows and submits probably live in imageList, so selectList is the wrong source. When the two differ, images in imageList never reach the upload, or an empty selectList skips the upload altogether. The fix is to use imageList everywhere in this flow: the emptiness check, the get(index) call, and both bounds checks against imageList.size()-1. Changing only the check, or only the recursion, would leave the index and bounds out of step.

Edge cases: an empty imageList still submits directly. If every item is already at state 2, the recursion just reaches the end and submits. I still need to check that submitApply reads upPath from imageList. A test should load a mix of uploaded and new images and confirm that only the non-state-2 ones are uploaded and that submit happens once.